The reward detail screen's test checks only the displayed phone number and email, not what happens when a user taps them. Call and email are the main ways to reach the reward provider, so the test should confirm that each tap actually opens a dialer or mail client with the right recipient.

RewardJobsTest already opens a reward's detail screen. It asserts that btn_Callus shows 5550199 and that the reward webview has loaded its HTML, but it never clicks the contact buttons. A wrong tel: URI or a missing recipient would therefore pass. I want to extend the existing test and reuse the detail view it has already set up, rather than write a new test that repeats all the server stubbing.

Placing a call probably depends on the CALL_PHONE runtime permission, so I grant it on the shadow application before clicking. Otherwise the click might prompt for permission and never start an activity. After clicking btn_Callus, the next started activity from the drawer should carry the data string tel:5550199. The email button seems to wrap its intent in a chooser, so I read the inner intent from EXTRA_INTENT and check that the first EXTRA_EMAIL address is rewards@example.com. The click handlers should be confirmed against these expectations.